If the user presses back during the splash countdown, the app still opens MainActivity a few seconds later, even though the splash screen is gone. Leaving the splash screen should stop the countdown so that nothing starts afterwards.

In SplashActivity, onCreate builds a CountDownTimer as a local variable. It ticks once a second over counterTime seconds and updates the timer TextView. When it finishes, it probably starts MainActivity. onBackPressed calls finish(), but nothing holds a reference to the timer, so it keeps running after the activity is destroyed. When it fires, it launches MainActivity from a dead screen. The fix is to keep the timer in a field and cancel it in onDestroy. I choose onDestroy over onBackPressed because it covers every way the activity can go away, not only the back button.

The field is assigned in onCreate, so I expect it to be non-null by the time onDestroy runs. Cancelling a timer that has already finished should do nothing. The existing test's launch() returns the activity itself, so it needs to return the ActivityController instead. That lets a test drive pause, stop and destroy. The new test presses back after one second and checks that the activity is finishing. It then destroys the activity, idles the main looper past the remaining time, and asserts that no activity was started.